When a header spinner's adapter goes empty, its container is hidden, but it never reappears after items come back. The header stays invisible even though there is now something to pick. The spinner should show again whenever the adapter has items, whether one or several.

In refreshEnabled, a count of zero hides the container. One item probably leads to setDisabled, and two or more to setEnabled. Those two helpers only change the spinner's background and enabled state. Nothing ever sets the container back to visible, and the method's own doc comment admits that once hidden it stays hidden. So a list that empties and then refills leaves the header gone for good.

The simplest fix is for both setEnabled and setDisabled to make the container visible, because those are exactly the paths where the count is non-zero. Putting the call in the helpers, rather than adding branches in refreshEnabled, keeps each state change complete on its own. Setting visibility that is already VISIBLE is harmless. The doc comment needs updating to match.

A test should take the count from zero to one and from zero to two, and check that the container is visible again in both cases. It should also check that the one-item case stays disabled with no background.